When intnx is called for a simple interval such as MONTH, QTR, YEAR, WEEK or DAY, the requested alignment is silently ignored. The result is only shifted. Custom intervals sent to the server honor BEGINNING, MIDDLE, ENDING and SAME. Simple intervals should give the same aligned results.

Both intnx paths in DataSpecificationImpl handle simple intervals locally through TimeIntervalUtility.intnxSimple(interval, start, increment). That call never receives the alignment. Only the server call for non-simple intervals gets alignment. So a caller asking for ENDING on a MONTH interval gets the same shifted date as SAME, which is inconsistent with custom intervals. Sending simple intervals to the server instead would fix this but add round trips. The code deliberately keeps simple intervals local, so I'll keep that. I'll pass alignment into an intnxSimple overload that shifts and then snaps to the period's first day, last day or floored midpoint. SAME or a null alignment leaves the shifted value as is.

Both call sites need the alignment argument. A test should cover MONTH, QTR, YEAR, WEEK and DAY with positive, negative and zero increments under every alignment. It should also check that no extra server time calls happen.